Opening ActionBlock's home screen, or any of its grids, crashes. A composable tile, header or item lambda reaches the LazyGridScope bridge methods in ListBuilder, ListSections and GridBuilder, and the cast to the Compose item-content function type throws a ClassCastException before the grid can add the item. These bridges should hand the lambdas to grid.item and grid.items without failing, so that tiles, full-line headers and indexed items render. The key, content-type and mask handling that already works must stay as it is.

Each bridge method takes its content as a raw Function3 or Function4 and passes it to LazyGridScope.item or items. To do that it casts it with `as` to an @Composable LazyGridItemScope extension type: `() -> Unit` for ListBuilder.addItem and ListSections.addHeader, and `(Int) -> Unit` for GridBuilder.addItems. The @Suppress("UNCHECKED_CAST") only silences the warning. A cast to a Kotlin function type is still checked at runtime, and that check looks at the arity the object reports.

The object that arrives is a composable lambda implementation. As Kotlin reads it, it reports arity 2, and that does not match the arity the target function type expects. So the checked cast throws even though the object can be invoked as the real composable signature. The annotation does not turn the check into a plain reinterpretation.

My fix is a small private generic helper, `unchecked<T>(value: Any): T`, whose body is `value as T`. Inside the helper T is erased, so no arity check is emitted. Once the value returns at the concrete function type, the JVM only checks the erased function interface, and I expect that to pass for the composable lambda object. Compose then invokes the lambda through its own composable calling convention, which is what the object actually supports. I prefer this over writing my own wrapper lambdas that take a Composer and forward the call. Wrappers would have to repeat the composable calling convention by hand and would add an extra layer to every item. A single erased cast leaves the object untouched.

For GridBuilder the key parameter is nullable, and casting a null to a nullable function type is fine today. To keep key handling consistent with the content, I route a non-null key through the same helper with `key?.let { ... }`, so null still reaches items as null. The contentType function in the second addItems overload gets the same treatment. The mask logic in addItem stays the same: bit value 2 still drops the content type to null. The GridItemSpan(maxLineSpan) span lambda in addHeader also stays the same. The existing @Suppress annotations become redundant on these methods, but they do no harm. I should still look at other bridges that cast composable lambdas to function types the same way, because they probably fail in the same manner.

A test should build a LazyVerticalGrid and pass real composable lambdas through ListBuilder.addItem, ListSections.addHeader and both GridBuilder.addItems overloads. It should assert that no ClassCastException occurs and that the content appears. It should also check that a null key still reaches items as null, that the key function returns the expected value per index, and that addItem with mask bit value 2 set drops the content type.